The provider classes in the m3 package refer to opaque type names: zj2 for the provider interface, fk2 for the set factory and ct0 for the listener/executor pair. That makes the dependency wiring hard to follow. Give these types descriptive names across the package without changing what any provider produces.

Right now li0 implements zj2 and selects its output with the int c. When c is 0 it calls pl0.a on the result of the fk2 it holds. When c is 1 it builds a ct0 from a resolved hk2 plus a plain Executor. For any other value it builds a ct0 from two resolved hk2 values, casting the second to Executor. Nothing about these names tells a reader what they stand for. So I'm renaming zj2 to ProviderFactory, fk2 to SetFactory and ct0 to ListenerEntry in one pass over the package.

I'm leaving the int-switch dispatch as it is. Pulling li0's branches apart into separate factory classes is tempting, but the constructors and call sites depend on the c values, so for this file the change is the renames only. The same type renames have to go into to0, oo0, jk0, st0, cs0, dj0, tp0, rq0, cq0 and every other implementor or caller, or the package won't compile. A test should check that each li0 mode still returns what it did before: pl0's result for mode 0, and a ListenerEntry wrapping the same value and executor for the other two.